Tapping the shutter button in the barcode sequence view no longer lines up with the presenter and the internal sequence object it drives. A tap should once again start recording when the shutter is active and pause it when the shutter is inactive, so users can control capture.

Right now the tap action first emits tap feedback, skipping it when no emitter is set. It then reads the shutter button from `owner.buttonLayout`, cast to `BarcodeSequenceButtonLayout`, and calls `onShutterButtonActive()` or `onShutterButtonInactive()` on `barcodeSequenceInternal`. Those names probably no longer match what the presenter and the internal sequence expose. The sibling actions are being brought into line the same way: the reset action now calls `initialize()`, and the feedback action calls `emitTapFeedback()` with the renamed redo-dialog strings. So I point the action at `owner.layout` and call `start()` and `pause()` directly. I'd rather not add shim methods carrying the old callback names, because that keeps two vocabularies for one operation.

The cast still assumes the layout is always a `BarcodeSequenceButtonLayout`, so I keep that comment. Whether `start()` and `pause()` cope with repeated calls in the same state still needs a look. A test should check three things: an active shutter leads to `start()`, an inactive one leads to `pause()`, and tap feedback is emitted once per tap.